Several activities and adapters pass raw integers such as 0 and 8 as visibility values, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should state the named platform visibility constants directly, so the explanatory comments are no longer needed.

In the course org info activity's bar setup, the call that hides the search icon passes the literal 8 to setSearchIconVisible. A comment above it explains that 8 is View.GONE, and a second comment notes that 0 is View.VISIBLE, even though the following setVisibility call already uses View.VISIBLE. The magic number needs a comment to be understood, and the stray comment about 0 just restates the constant on the next line. Passing View.GONE makes the intent plain, so I can drop both comments. View is already used in this method, so probably no new import is needed here. The value is the same integer, so behaviour does not change.

The same cleanup is happening across other course and live-class screens, for example in the bar setup and in ternary visibility toggles. Where a file lacks the View import, one has to be added. In MainActivity the bare 0 result code becomes Activity.RESULT_CANCELED. No test should see a difference. A quick check that the search icon still hides on this screen is enough.